Fragments built on the shared MVP fragment base cannot receive EventBus events unless each one registers and unregisters itself, and the base never starts their presenter once the view is ready. The home feed needs both: its presenter has to load the countries, broadcasts and hello list when the view appears, and a posted block event (9015) has to refresh the anchor list.

Today BaseFragment2 inflates the view and, in onViewCreated, runs initViewBinding, initView and initData. In onDestroyView it detaches and drops the presenter. Nothing in onViewCreated calls presenter.start(), and the base has no EventBus handling. So FeedPresenter.start, which asks for the languages, posts the broadcast list as a sticky event and fetches the hello list, probably never runs for the feed. I should check whether anything else calls start so it does not run twice. A fragment with @Subscribe methods would also have to manage its own registration.

I am adding an opt-in flag, needEventBus, with a setter that a subclass calls in initView. Registering every fragment is not an option, because EventBus throws on register when the class has no @Subscribe methods. The base registers after initData, once the flag is set, and unregisters in onDestroyView, so registration follows the view's life and not the fragment's. Otherwise a fragment kept on the back stack would get events for a view that is gone. presenter.start() goes in the same place, guarded against a null presenter. A test should open the home tab, post EventMessage(9015) after the backend drops an anchor, and expect the list to reload from page one without that anchor.